The photo helper object has some needless code around the picked-image paths. The root folder is wrapped in string interpolation even though it is already a string. Both pickPhoto and takePhoto copy it into a local variable for no reason, and the saved file's absolute path is converted to a string again before reaching the listener. This should be tidied so it reads clearly. What the helper does must not change.

mTempUrl is built by interpolating Constants.appRootPath into a template with nothing else around it. That only gives the same string back, probably because appRootPath is already a String, which I still need to confirm. pickPhoto and takePhoto each copy mTempUrl into a local tempUrl and use it exactly once, to build the timestamped brinevik_ path. In the onSuccess callback, data.savedFile?.absolutePath?.toString() calls toString on a value that, on a java.io.File, is already a String. None of this changes behaviour. It is just noise that makes a reader wonder whether a copy or conversion matters.

I will assign appRootPath to mTempUrl directly, drop both local copies, and interpolate mTempUrl straight into the path. I will also pass absolutePath to onPickListener as it is. The null-safe chain still gives null when savedFile is null, so the listener contract described in the comment stays the same. One edge case: if appRootPath turns out to be nullable, the template would have turned null into the text "null", and a direct assignment would change the field's type. So I need to check its declaration before relying on this. Nothing outside the object should need to change. A test should pin the path format of root, slash, then the brinevik_ timestamped name. It should also check that the listener receives the absolute path on success and null when no file was saved.